CollectionFragment_MembersInjector is typed against opaque types, g_2 and c_2, imported from b and d.a. This makes it hard to read and unclear how it fits with the rest of the injection code. It should use the standard Dagger member-injector and provider types, so its contract is plain and consistent with the other injectors.

At present the injector implements g_2<CollectionFragment> and holds a c_2<ViewModelFactory>, which fills the fragment's field-injected viewModelFactory before the view model is created. Those names are unclear. Their role matches dagger.MembersInjector and javax.inject.Provider, so I'll type the class, its field, its constructor and the static create against those interfaces. The injection order the class comment describes doesn't change. The injection body isn't something I'm touching here. I still need to check that it calls the provider's get method, so that it compiles against javax.inject.Provider.

This isn't a one-off. The same g_2/c_2 pattern sits in the Splash, Home, Guide, TakeOver, ShopDetailDetail, Main and Help injectors and in PelraZoApp_MembersInjector, so all of them switch together. Callers of create that currently pass or store c_2/g_2 values probably need updating too. A test should build the injector from a Provider, inject a CollectionFragment, and assert that viewModelFactory is the instance the provider supplied.